Calls to ActivityHelper.isEmpty throughout the codebase cast their String arguments to Object first. This adds noise and hides that the check is about strings. The wanted state is the same emptiness checks, written plainly with the String passed directly and behaviour kept the same.

In ExpandableChild, the "l" attribute check and the styleName check both pass an explicit (Object) cast into ActivityHelper.isEmpty. The same pattern appears in UDFType, WidgetHolderType, MenuType, FieldDescriptor, InputType, AddAttachment and other files. The cast suggests isEmpty takes an Object. I need to check the helper's signature. If it takes a String, or an overload accepting String exists, the cast only clutters the code. If an Object overload and a String overload both exist, dropping the cast changes which one is picked. So I have to confirm the two give the same result before I touch every call site.

Null handling is the edge case. Some call sites guard getNamedItem() with a null check first, but values like styleName or this.id reach isEmpty directly. Whatever isEmpty does with null now should stay the same. I only drop the cast and keep every guard and condition as it is. A test should pin that isEmpty returns true for null and for "" and false for non-empty text. That confirms the call sites keep their meaning.